The ingredient navigation code still imports food item, food item id, id DTO and recipe id types from packages that no longer hold them, so it does not compile. It should use the current locations and keep the existing names, so that navigation and argument serialization work unchanged.

This navigator in app.navigation.ingredient imports FoodItem from app.food, FoodItemId from app.food.domain.Food, FoodItemIdDto from app.food.dto and RecipeId from app.recipe.domain.Recipe. Those types have moved. The food item payload with macros and calories now lives in nutrition as FoodItemMacrosCalories. The id is nested as app.food.FoodItem.FoodItemId. The food id DTO is food.serialization.IdDto. The recipe id is app.recipe.Recipe.RecipeId. Sibling navigators are being repointed the same way.

I alias the new types to the old local names (FoodItem, FoodItemIdDto) rather than renaming every use in the body. That keeps the fix to the imports and matches the other navigators. The file also imports app.recipe.id.IdDto, so the food DTO needs the FoodItemIdDto alias to avoid a clash between the two IdDto classes. The body still needs a check that the aliased FoodItem is really the macros type, because FoodItemMacrosCaloriesDto is used alongside it. A test should pin down that the ids and the food item still encode to JSON and decode back through the same serializers.